In the wallet upgrade screen's step pager, the prepaid card step never appears. Only the first two steps are built, yet the result handling expects the prepaid card page at the third position. Users need that page so they can reach and complete the prepaid card step.

Right now the non-level-5 branch builds the viewPager with only FragmentWalletStepOne and FragmentWalletStepTwo, then sets an offscreen page limit of 3. The comment next to it says two steps, but onActivityResult goes to index 2 and expects the prepaid card fragment there. With only two entries that index doesn't exist, so the prepaid card result has no page to land on. The cause is simply that the list is missing its third entry.

The fix is to append FragmentWalletStepThree after the first two so the prepaid card page sits at index 2. I'll also update the comment to say three steps and point to the index that onActivityResult relies on. With three pages, the limit of 3 keeps every page attached. The adapter and the indicator setup take the list as given, but I should check that the indicator draws three dots. A test should open UIV3WalletActivity on this path and check that the pager holds three pages, with FragmentWalletStepThree at position 2. It should also confirm that a result routed to index 2 reaches that fragment.